Two problems show up on the comparables chart screen. First, saving instance state while a chart entry is selected wipes that entry's listing data on the live object. If the activity survives (for example it goes to the background without being destroyed), the selected point has lost its listing. Second, on phones, when sending the share template fails, the screen stays locked in its forced orientation and the pending-share flag stays set. Saving state should leave the live selection intact, and a failed share should release the phone's orientation just as a successful one does.

In onSaveInstanceState, the selected entry's listing HashMap is stored in InstanceStateHelper. Then selectedEntry.setData(null) is called before the entry is parceled into the Bundle. That keeps the map out of the Bundle, but it mutates the object the chart and activity are still using. onSaveInstanceState is not always followed by destruction, so after the user returns, the selection has no data unless restoreSavedInstanceState runs.

The fix is to parcel a new Entry built from the selected entry's x, y and icon, and leave selectedEntry alone. Restore still works the same way: the Bundle holds a data-less entry and the map comes back from InstanceStateHelper. I prefer this to clearing the data and setting it back after putParcelable. Parceling may be deferred, so restoring the data afterward could still leak the map into the Bundle. A fresh copy avoids that risk. I should probably check that the Entry constructor taking an icon matches what the restore path expects.

In the share callback, the success branch, on non-tablets, resets orientation to SCREEN_ORIENTATION_USER and sets shouldShare to false. The failure branch only shows the "Failed to send template" alert, so the phone stays orientation-locked. A saved shouldShare=true could also retrigger the share later. I'll repeat the same phone-only reset in the failure branch and reword the comment to say the flag clears once any response arrives.

Tests should cover two things. After saving state, selectedEntry.getData() should still return the map. On a phone, a failed share should leave shouldShare false and the orientation unlocked.